In the weight converter, one target unit shows an unrounded result with a long tail of decimals, while every neighbouring unit shows five decimal places. Results should be rounded the same way for every unit so the output reads consistently.

In FragmentBerat's conversion switch, case 4 computes bilanganhitung as bilanganawal/100000 and rounds it through parsers.pembulatanAngkaDouble to five places. It then immediately assigns bilanganawal/100000 to bilanganhasil again, throwing the rounded value away. That is why only this target prints raw floating-point digits. It looks like a copy slip, because cases 3, 5 and 6 follow the same pattern without the extra assignment.

The smallest fix is to drop that stray reassignment so case 4 matches its siblings exactly. I won't touch the divisor, the text format or the other cases. Extracting the repeated line into a helper would be tidier, but it would touch every case for a one-statement bug. A test should pick the target unit that reaches this case, enter a value whose quotient has more than five decimals, and check that tekshasilberat shows the five-place value followed by the unit name. Inputs that divide evenly would pass with or without the fix.